Every network callback in the app decides whether a response succeeded by comparing the server's result code against a bare literal 200. OrderDetailPresent does this in each of its callbacks: loading order status, loading order details, and confirming a status change. The same check is repeated across the cart, address, order-edit and always-buy screens. The success code should be defined once and shared, so that changing or auditing it does not mean hunting down scattered magic numbers. Each screen should keep behaving as it does today.

In OrderDetailPresent, three onSuccess handlers each wrap the response in a JsonBaseEntity and branch on getResultCode() == 200. On 200, the status handler parses an OrderdDetailStatusList and the detail handler parses an OrderDetailInfoData. The status-change handler reloads state with getOrderStatus() and, according to its comment, notifies other screens with event 12. The literal 200 means "the business call succeeded", but nothing names that meaning. The same literal appears in CartUpdateManager, OrderEditPresent, OrderEditPricePresent, AddressManagerPresent, AddressAddActivity, AlwaysBuyActivity and probably other files.

The networking package already has a config location, com.lanlenex.http.config. I'm pointing each check at a single NetworkConfig.SUCCESS constant there, which I expect to hold 200. The other option would be an isSuccess() helper on JsonBaseEntity, which would read well. I'm not taking it here because it changes the entity's API. Keeping the comparison as an equality against a named int keeps every call site's shape and semantics the same, and it is a mechanical, low-risk sweep. The existing comments still say "200"; they stay accurate as long as the constant's value is 200.

The edge to watch is that the constant's value really is 200 and is an int, so the comparison behaves identically. The constant should probably be a static final primitive rather than a boxed Integer. Every file that uses it needs the new import, and I still need to grep for any leftover `== 200` checks on result codes. A simple test should pin NetworkConfig.SUCCESS at 200. For OrderDetailPresent, a response with code 200 should still parse and update the views, and any other code should not take the success branch.